The parcel creators in the maps model package carry small bits of clutter, such as redundant casts on readParcelable results, an import kept only for such a cast, and vague or mismatched variable names. Tidy them so the read code is plain and easier to check against the writer, without changing behaviour.

In BitmapDescriptorCreator, createFromParcel casts the result of parcel.readParcelable to Bitmap before assigning it to bitmapDescriptor.icon. The single-argument readParcelable is generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. With the cast gone, the android.graphics.Bitmap import has no remaining use here and goes too. The read order stays the same: bitmap, then width, then height. That matches the comment tying it to writeToParcel, so nothing on the wire changes.

The same clean-up runs through the sibling classes. I drop the LatLng cast in CameraPositionCreator. I inline the temporary in MarkerOptionsCreator. I rename latLng1 to latLng4 in VisibleRegionCreator to nearLeft, nearRight, farLeft and farRight. I fix the icons parameter name in MarkerOptions. There is no behaviour to test. The build compiling without the import is the check, and an existing round-trip parcel test would still need to pass.